Several request and model classes import their serialization annotations under made-up aliases. Moshi's Json is brought in as JsonKey, and Gson's SerializedName is brought in as SerializedKey or even as JsonKey. The same alias name therefore stands for different libraries in different files. Readers have to check the import to know which annotation is in use, and searching for Json or SerializedName misses these classes. The classes should use each annotation under its real name, with no change to wire keys or to serialization behavior.

In UpdateInformationRequest, every parameter carries @JsonKey(name = ...). JsonKey is only an import alias for com.squareup.moshi.Json, so the annotation is Moshi's Json under a different name. The alias gives no benefit and hides which library handles the class. In other files the same alias points at Gson's SerializedName, so the name JsonKey cannot be trusted across the codebase. I will drop the alias, import Json directly, and rename each usage. The name strings, address through surname, stay exactly as they are.

The less invasive choice is to remove the aliases rather than standardize on one alias. A project-wide alias convention would still break ordinary searches and IDE navigation. I am also deliberately not changing annotation use-site targets. In the authenv2 RegisterRequest most parameters use @field:, but birthDate uses a plain @Json with the key "birthdate". Changing either of those could alter how Moshi picks up the name, so that belongs in separate work. The same applies to the isAcceptConsent = null default, which is the only default in UpdateInformationRequest.

The rename is purely textual. The compiled annotation type is identical, so the JSON output should not change. The same edit has to be applied to the other request and model classes that use these aliases, both Moshi and Gson, and a final search should find no remaining "as JsonKey" or "as SerializedKey" imports. A useful test serializes UpdateInformationRequest with Moshi and asserts the exact key set, including that isAcceptConsent keeps its casing. A Gson round trip for MemberValue should confirm keys such as "birthdate" and "firstname".